The shared color helpers are moving to a receiver style: a color resource id resolves itself to a color, and a color int produces its own contrasting color. TicketType still calls them as free functions with the value passed in. It should use the new style so it keeps building alongside the rest of the codebase. Ticket colors must not change: every type keeps its background, secondary background and text color, and each is still resolved from resources on every access.

TicketType has four computed getters. bgColor, secondaryBgColor and textColor each pick an R.color id with an exhaustive when over the enum and pass it to colorFromResource(...). textColorOnSecondaryBgColor passes secondaryBgColor to contrastingColor(...). Across the codebase these helpers are being rewritten as extensions, such as R.color.pride_blue.colorFromResource() and backgroundColor.contrastingColor(). So the argument-passing calls here probably no longer resolve and have to follow.

The smallest edit that keeps the code readable is to leave each when expression exactly as it is and call .colorFromResource() on its result. The other option is to add .colorFromResource() to every branch, which repeats the call about a dozen times in bgColor and in secondaryBgColor and makes the mapping tables harder to scan. Keeping the when as one expression also keeps it exhaustive, so a new enum entry still fails to compile until it gets a color. That matters most for textColor, whose doc comment depends on it. The getters stay as get() bodies, so nothing is cached. textColorOnSecondaryBgColor becomes secondaryBgColor.contrastingColor() and still reads the live secondary color.

Callers such as Ticket read type.bgColor and the related getters as plain Ints, so their use of these getters is unaffected. Ticket itself is being updated for a separate safeColorParse signature change. A test should check, for every TicketType, that bgColor, secondaryBgColor and textColor match the resource colors from the mapping, and that textColorOnSecondaryBgColor equals the contrasting color of secondaryBgColor.